The bill screen and its list adapter keep the three columns of each bill row in fields called bill1, bill2 and bill3. Nothing in those names says which list holds the timestamp, which holds the charge description and which holds the amount. Anyone reading the response parsing or the total calculation has to work out the mapping from the parse indices or the adapter's setText calls. I want these lists named after what they hold, on both the screen and the adapter. Behaviour should stay exactly the same: same rows, same order, same total.

Today Bill holds three List<String> fields, bill1, bill2 and bill3. InitData fills them with sample rows: timestamps go in bill1, descriptions such as 客房费用 go in bill2, and amounts like "150.00" go in bill3. Later the fields are replaced with fresh lists and handed to BillAdapter. The response listener clears those lists and splits the response on "##" and "--". It appends point[3] to bill1, point[0] to bill2 and point[2] to bill3, then sums bill3 into the "RMB: " total. BillAdapter stores the same references. It takes its row count from bill1 and binds bill1, bill2 and bill3 to the views b1, b2 and b3. The meaning only shows up in the data, so the names need to carry it: times, items, amounts.

This is a pure rename. There are other options. I could wrap each row in a small object, or turn the parallel lists into one list of records. The adapter's comments, though, describe a contract the screen relies on. The adapter keeps the caller's list references, and onResponse clears and refills those exact instances before notifyDataSetChanged. Changing the data shape would touch that sharing and the total loop too, which is more risk than a readability fix is worth. So I keep three lists, keep their order in the constructor (time, item, amount), and keep every index that is read from the split response.

I have to rename things consistently in both classes. In Bill that means the field declaration, the InitData assignments and adds, the list creation before the adapter, the constructor call, the three clear() calls, the three add() calls in the parse loop, and the total loop over amounts. In BillAdapter it means the fields, the constructor parameters and assignments, getCount, getView, and the class comment. That comment says the row count comes from the first list and that the other two must be at least as long. It should name times, items and amounts. I leave the view holder names b1, b2 and b3 alone, because they are the layout bindings and not the data lists. Nothing outside these two classes should reference the fields, but a quick search for bill1, bill2 and bill3 across the project will confirm that.

Since nothing should change in behaviour, a test only needs to pin the existing outputs. Feed the listener a response with three well-formed rows and check that the adapter reports three rows. Check that each row shows the fourth field as the time, the first as the item and the third as the amount. With the amounts "150.00", "15.00" and "23.50", the total should read "RMB: 188.5". A row with fewer than four fields should still keep the rows parsed before it and leave the total unset.